The homepage test only checks text values such as the fan count and price, and that the report button is VISIBLE. A homepage whose banner, nickname, follow or chat buttons are clipped off-screen, or whose view pager has collapsed to zero height, would still pass. The test should fail unless those header controls are fully shown inside the window with a real size and the pager has height, so that layout regressions get caught.

Today homepageShowsUserAndFollows opens user 42's homepage through the router and asserts on text: "25 粉丝" in tv_focus_count, "30/min" in tv_view_price. For tv_report it only checks getVisibility() == VISIBLE. That flag says nothing about whether the view actually lands in the window. A parent could clip it, it could have zero size, or an ancestor could be hidden, and the test would still pass. I want a small static helper beside openHomepage that takes the page and an id. It finds the view and requires that isShown() is true, that getGlobalVisibleRect returns a rect, and that the rect's width and height equal the view's own getWidth/getHeight with a height above zero. Matching sizes means nothing is clipped. Checking isShown also covers invisible ancestors, which getVisibility misses.

I'll loop it over homepage_banner, tv_nickname, tv_focus, tv_report and tv_gochat. The view pager is different, because it may extend below the fold and a full-visibility check would be too strict there. For it I only assert a positive height. The assertion message includes the view so a failure names it. I keep the existing VISIBLE check on tv_report. The class javadoc should say the header is shown within the window. The sibling HomepageRankingsTest reuses openHomepage, so the helper stays package-visible and static in case it wants it too.